When the bottom navigation view builds each item, it posts a generic task object with an unexplained numeric code of 28 to set up that item's animators. Nobody reading the view can tell what that deferred work does. The work should be readable right where it is posted, and behaviour must stay the same.

For each item, the view sets the background drawable and then calls itemView.post with a TaskRunnable built from this, the integer 28 and the item's binding. To learn what runs later you have to open TaskRunnable and work out what code 28 selects. I expect it to register a BottomNavItemAnimators for the binding in itemHolders, and I should confirm that before I replace it. I'd rather write the work as an inline lambda that adds BottomNavItemAnimators(this, binding) to itemHolders. I'm not adding another named case to the shared runnable, because that keeps the magic number and the indirection. The deferred timing has to stay. Holders are still created after the item view is attached. I need to make sure this inside the lambda resolves to the same receiver the runnable was given.

The posts go onto the view's queue in item order, so itemHolders should probably still fill in that order. The selection logic that follows, including an index past the end leaving every item unselected, doesn't change. I'll drop the TaskRunnable import. Whether TaskRunnable is still used anywhere else needs a look. A test should check that once the posted work has run, itemHolders has exactly one holder per item, each tied to that item's binding.